In TreeFieldStub, converting a COM object to IBaseField2, IBaseField3 or IBaseField4 leaks a reference when the object does not support that interface. The success path releases the source IUnknown, but the failure path throws without releasing it, so unsupported casts leave COM objects alive. Ownership of the source pointer should be consistent whether the query succeeds or fails.

Right now each conversion calls pointer.QueryInterface with the target IID. Only a zero result counts as success, so S_FALSE is treated as failure too. On success, the new pointer holds its own reference, and the code calls pointer.Release() on the original before wrapping the result. On failure it throws an SWTException saying the interface is not supported and never touches the original pointer. The contract seems to be that these conversions consume the incoming pointer, so the caller probably does not release it afterwards. That means the reference leaks whenever the cast fails.

The straightforward fix is to call pointer.Release() just before the throw in all three places. That way the incoming reference is dropped exactly once on either path. A try/finally would also work, but the success branch already releases explicitly, so keeping the branches symmetric is clearer. I should check that no caller releases the pointer itself after catching the exception, since that would now double-release. A test should query an object that lacks IBaseField3 and check that its reference count drops back to where it was.